The navigation map code is hard to read because of unclear local and parameter names. The list of shape points for a section is called `areas`. The resume/stop handler builds a redundant `c` alias for the enclosing view and names its confirmation callback `l`. The `onNavigationEvent` parameter is called `zk` in the listener interface and in its implementations. I'd like these renamed to descriptive names so the code is easier to follow and maintain. Behaviour should not change at all.

In the section zoom path, `section.shape.points` is stored in a local named `areas`. That name suggests polygons, but the value is a list of points. It is used two ways: when it is empty, the departure and arrival station locations stand in for it, and otherwise it is added to the point list passed to `zoomTo`. I'll call it `shapePoints`. The empty-shape fallback stays exactly as it is.

In the button handler, the resume and stop branches each declare `val c = this@NavigateMapContent` only to call `c.zoomToCard` and read `c.context`. Inside the handler, plain `zoomToCard(...)` and `context` should resolve to the same members of `NavigateMapContent`, which is why the alias is redundant. Before relying on that, I need to check that the lambda or object receiver has no `context` or `zoomToCard` of its own that would shadow them; if it does, I'd keep the alias or an explicit qualifier instead. The stop-confirmation object `l` becomes `confirmationCallback`. I'm leaving the third branch, which still uses `c` for `trip`, alone to keep the change small.

The `zk` parameter is part of the `NavigationListener` interface signature. I'll rename it to `event` there and in every override, including `NavigationMapScreen` and the listener inside this class. Kotlin named arguments depend on parameter names, so I'll search the project for any `onNavigationEvent(zk = ...)` calls; probably there are none. No test should need new assertions. The existing navigation tests, plus a compile of all implementers, should confirm that resume, stop confirmation, and section zoom behave exactly as before.